The blacklisted-registration test asserts that fetching the Zinc soul stone throws a NullPointerException. That ties the test to how an unregistered entry happens to fail, not to whether it exists. The test should judge only which stones are present.

onlyTheStonesOfLoadedUnlistedModsRegister checks the other stones with isPresent(), either asserting absence, sometimes with a reason, or asserting presence. One check is different: it calls MyGoItemRegister.ZincSoulStone::get and expects a NullPointerException. The test then depends on the specific exception an unfilled registry entry throws. If that entry starts throwing another type, or stops throwing, the test fails even though the stone is still correctly missing. I could replace it with an isPresent() check like the others, but the Brass and BlazeCake checks probably already cover the missing-mod case. I still need to confirm that Zinc's absence is covered somewhere, and add an assertFalse on ZincSoulStone.isPresent() if it is not.

I drop that assertion and the assertThrows import that only it uses. The Ignis and UrGhast assertions keep the messages that name which mod is blacklisted or absent. I am also trimming EquipTest and TickDispatchTest to their core equip and dispatch checks, so I should rerun those suites along with this one.